The dialog helper's listener setters have the misspelled names setOnLeftCliListener and setOnRightCliListener, and every caller repeats the typo. The update dialog also compares the SDK level against a bare 33. Please clean this up so the API reads correctly and version checks say what they mean, with no change in behaviour.

In UpdateDialog, the receiver registration branches on Build.VERSION.SDK_INT >= 33. From that level it passes Context.RECEIVER_NOT_EXPORTED; below it, it requires the package's DOWNLOAD_BROADCAST permission. Level 33 is TIRAMISU, so I can use Build.VERSION_CODES.TIRAMISU and keep the comparison exactly as it is. The mobile-network confirmation in showDialog calls CommonDialog's setOnLeftCliListener and setOnRightCliListener. Those names are truncated typos for "Click".

I am renaming the setters in CommonDialog itself rather than adding correctly spelled aliases. An alias would keep the typo around as live API. Renaming means every caller has to change at the same time: UpdateDialog, SdkCore's quit and permission dialogs, InvalidLoginDialog, FloatWindowView, FloatWindowViewPerson and FloatWindowViewServerWx. Any external consumer of this SDK that calls the old names would break, and that still needs a look. Nearby, showComfirm and a local named "test" can get clearer names too. Everything should compile, and the left and right buttons should still dismiss or cancel as they do now. A test could check that each setter still wires to its button and that registration takes the same branch on either side of level 33.